In the particulars screen, the list that toggles the pull-to-refresh/pull-up behaviour correctly only does so for the message list. When the points list (recycle_view_jfen) is showing, scrolling does not update the pull-up control, so pulling misbehaves. Both lists should behave the same way.

Right now an anonymous RecyclerView.OnScrollListener is attached only to recycle_view_message. It overrides onScrollStateChanged and, depending on the scroll position, turns jdly_pull_up's enabled state on or off (one branch calls setEnabled(false)). That gating is how the refresh layout avoids fighting with list scrolling. recycle_view_jfen lives under the same jdly_pull_up, but nothing watches its scrolling. So while it is visible, the enabled state is whatever the message list last set, and pull gestures can trigger or get blocked at the wrong time.

The smallest fix is to keep the listener logic as is, hold it in a local variable, and add that one instance to both lists. The listener reads from the recyclerView argument it is handed rather than a hardcoded field, so sharing one instance works, though I still want to check the body to be sure. Duplicating the anonymous class would only copy the logic. A test should scroll the points list away from the top and back and check that jdly_pull_up's enabled state follows the points list, not the hidden message list.